The change-city screen's city list is not in pinyin order. When the screen comes back and reloads from the cache, the list can end up with repeated header rows. Touching a letter on the side bar lands one row short of that letter's first city. The list should always be sorted by pinyin, keep exactly one header after any number of reloads, and the side bar should jump to the right city.

Today parseDataAndRefreshView calls initSetView on every successful parse. initSetView sorts cities, creates a fresh SortAdapter and sets it on listview. It probably also sets up the header, which would explain the repeated header rows after a reload. The sort also runs too early: cities is cleared and refilled with cities_tmp only after initSetView returns, so the new data is never sorted. On first load that means the whole list is unsorted. The side bar passes getPositionForSection straight to setSelection. That position is an adapter index, but ListView positions count the header rows first, so the jump lands short.

My fix is to call initSetView only while adapter is still null, then sort cities with pinyinComparator after the refill and before notifyDataSetChanged. The other route would be to make initSetView safe to call repeatedly. That would still rebuild the adapter on every reload, and whether the header setup can run twice needs a look. A single adapter that gets notified is simpler. For the jump I add listview.getHeaderViewsCount(), so it stays correct if the header count ever changes. The cache path calls parseDataAndRefreshView from a callback that is probably off the main thread, so I post that call with runOnUiThread. A null or empty parse still leaves the current list alone.

A test should open the screen, resume it so the cache path runs, then check three things: exactly one header, names in pinyin order, and touching "S" selects 上海市.